The view-binding classes for the dialogs and list items look up their child views through `m1.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding child lookup instead, so that the lookups are readable and behave the way the library defines.

Today `RemovePinDialogBinding.bind` fetches `btnClose`, `btnSubmit` and `etPassword` by calling `m1.a_2.a(rootView, id)` and casting the result. On the first null it breaks out of the `missingId` block. The same helper is used across the other binding classes: `SetPinDialogBinding`, `UpdatePinDialogBinding`, `ReportStreamDialogBinding`, `NotificationDialogBinding`, `MenuItemBinding` and more. It is unclear what `m1.a_2` is. The readable option is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null.

I will swap the call at every lookup site and change nothing else. The casts, the null checks, the order of the ids and the missing-view error path all stay as they are, so the id that gets reported is the same as before. A cast can still throw ClassCastException when the view has the wrong type, for example `img_status`. Changing the whole set together keeps the bindings consistent. Whether `m1.a_2` still has other callers needs a look before anyone removes it. Tests should inflate each layout and check that binding succeeds. They should also check that a missing id still produces the same `NullPointerException` message naming that id.